Snackbar calls across the app pass a bare 0 as the duration argument, which hides what length is actually meant and makes the calls easy to misread or get wrong. Each call site should state its intended duration by name, with behaviour left unchanged.

In CreateDiscussionActivity, the failed-post snackbar is built with showSnackbar and a literal 0 for its duration, next to a "try again" action that calls submitDiscussion. The same magic 0 shows up in showSnackbar and showRationaleSnackbar calls across several modules. A reader has to know the widget's internal constant table to tell which duration 0 means. I'll use the named Snackbar.LENGTH_LONG from id.belvotra.ui.widget, importing it alongside showSnackbar. I take it that LENGTH_LONG resolves to 0 in that widget, as with Android's Snackbar. That still needs a look: if it doesn't, the displayed duration changes.

I'm choosing the widget's own constant, not the Material one, so the type matches what showSnackbar expects and no second Snackbar class is mixed into these files. Every call site passing 0 has to be updated the same way, each with the import. A check should confirm that the failed-post snackbar still shows for the same time and that its retry action still resubmits.